Fire-and-forget marker sync calls use JsonBodyConverter(27) as their callback. That class appears to be a converter, not a request callback, and the same calls elsewhere pass whatever object was nearby. I want these sync calls to use one proper typed callback for response handling, so behaviour is consistent and readable.

In MarkerSyncTask, the three server updates (updateArticleMarkers in two branches and updateFeedsMarkers for the markAllRead feeds request) are enqueued with a JsonBodyConverter built with the integer 27. The meaning of that argument is unclear, and the name suggests body conversion rather than handling a call's result. Other callers pass CrashlyticsLogger(27) or ApiCallback(27), and some go through a method named a instead of enqueue. So the same "send and ignore" pattern appears with three different callback objects. I'll pass a generic ApiCallback<> with no argument in every case. A per-file fix would leave the inconsistency in place, so I'm taking one type everywhere.

The same replacement has to happen in SyncTask3, SyncWorker, BackgroundTask, BackgroundTaskRunnable, ActionRunnable and BackgroundTask2. ApiCallback also needs a no-arg generic constructor, which still needs a look. The request building and early returns stay the same. A test should check that each marker update is still enqueued once and that a failed response doesn't throw.